When the order screen reports screen analytics, it casts the first cart item to MivoItemOrder before reading its product id. The cast is noise and ties this activity to a type it otherwise has no use for. Analytics should still receive the first item's product id, but without the cast.

Today setScreen checks that currentOrder, its cart and the cart's items are non-null and that the list has more than zero entries. It then casts items.get(0) to MivoItemOrder, calls getProductId().toString(), and passes the result to mAnalytics.setScreenAnalaytics. Otherwise it passes null for the product id. The cast is the only reason this activity imports MivoItemOrder. Since no other code file changes alongside this one, the cart's getItems() probably already returns elements typed to expose getProductId(). I still need to confirm that, because the call only compiles if it does.

The fix is to call getProductId() directly on the first item, drop the cast and comment, and remove the now-unused import. I am not changing the guard conditions or the fallback branch, so an empty or missing cart still reports a null product id. A test should check that a cart with items sends the first item's product id string to analytics, and that an empty cart sends null.